A fragment's network requests are currently cancelled whenever it stops, so a request still running when the user briefly leaves the screen never finishes and its loading dialog never closes. Requests should keep running until the fragment's view is actually torn down, and the loading dialog should be closed then too. The destroyed-activity check should also not crash once the fragment is detached.

Right now BaseFragment's onStop calls cancelRequestsByClass every time, so anything tagged with the class name and tagSuffix is killed as soon as the fragment stops. That includes a plain background-and-return. The request's callback then never runs, and that callback is probably what dismisses loadingDialog, so the dialog stays up. I'll move the cancellation into onDestroyView, ahead of the existing rootView detach. I'll also dismiss loadingDialog there if it is non-null, so nothing outlives the view. I'm choosing onDestroyView over onDestroy because the view is rebuilt on the next onCreateView, and leftover requests shouldn't deliver into a stale view.

Once requests can finish after a stop, their callbacks may run while the fragment is detached. isActivityDestroyed currently dereferences getActivity() directly, which would throw a NullPointerException. I'll treat a null host activity as destroyed. Tests should cover three things. A request survives onStop and clears the dialog. onDestroyView cancels the request and dismisses the dialog. isActivityDestroyed returns true when the fragment is detached.